The product tree view's title icon leaks a native image. Each time the workbench asks the view for its title image, a new SWT image is built from the bundled settings icon. That image is never disposed, and the resource stream it was read from is never closed. Over a long session this keeps eating graphics handles. The view should hand back the same image every time and release it when the view is disposed.

Right now getTitleImage in RossProductTreeView builds a fresh Image on the shell's Display from getResourceAsStream("/icons/settings-16-light.png") on every call. It hands that image out and keeps no reference to it. The workbench can call getTitleImage repeatedly, for example on tab redraws, so each call probably leaves behind an OS image handle that nobody disposes. The InputStream is also left open. The view already disposes its actions in dispose(), so the natural fix is to hold the image in a field the same way. I would create it lazily on first request, since the site and display are only available once the view is placed, and dispose it next to the actions.

I will read the resource with try-with-resources so the stream always closes. Close can throw IOException, but by the time close runs the Image is already built. So I can swallow that exception in the catch and still return the image, and a comment should explain why. The dispose path needs a null guard, because the title may never have been requested. A test should call getTitleImage twice, assert that both calls return the same instance, then dispose the view and assert that the image isDisposed.